On the affiliate program screen, if fetching the user's earnings fails (no network, or a response that can't be parsed), nothing happens. The figures just stay blank or stale. Users should be told when the connection fails or a technical error occurs, so a silent failure isn't mistaken for zero earnings.

Right now `AffiliateProgramActivity` enqueues an OkHttp call whose `onFailure` is empty. Parsing inside `onResponse` is wrapped in a `catch (e: Exception) {}` that swallows everything, so a dropped connection and a malformed body look identical to the user: nothing updates. I want a short Toast in each case. "فشل الاتصال" covers the network failure and "خطأ تقني" covers the parse error. The same messages go into the settings and withdraw screens so the wording stays consistent. Dashboard gets a variant that also shows the exception message.

`onFailure` runs on OkHttp's background thread, so the Toast there has to go through `runOnUiThread`. The catch block already sits inside the UI-thread block, probably, since it touches `tvTotalEarnings`, so it can show the Toast directly. I need to import `android.widget.Toast`. A test should stop the API, open the screen and wait for the latest toast to read "فشل الاتصال", as is being done for the withdraw screen.